The web view screen keeps its native JavaScript bridges attached no matter which page it is showing. Once a page links or redirects to some other site, that site can still call the same native interfaces as our own H5 pages. This includes the extra bridges that the ad, WeChat-bind and common web screens register. Only pages on the app's own hosts should reach these bridges. Those hosts are the page URL the screen was opened with and the H5 home's online and beta hosts. Any other page should load without them.

Right now `initJsBridge` attaches `adJsBridge` and `adBridge` to the web view under fixed names, and nothing ever takes them off. Both clients, the system `WebView` one and the Tencent X5 one, override `shouldOverrideUrlLoading`. When the URL passes the prefix checks, they build a header map with the referer and load the URL themselves. The X5 `onPageStarted` only shows the loading view and hides the error view. So whatever page ends up in the web view sees the same interfaces. Subclasses make this worse. `QfqCommonWebFragment` and `AdWebFragment` add "DRQFQ", and `WechatBindFragment` adds "QFQ_SYSTEM", and none of these are ever removed either.

I'll make one decision point that looks at the host of the URL about to load. It compares that host with the host of the fragment's `url` field, guarded against an empty value with `DeviceUtils.isNullOrEmpty`, and with the hosts of `UrlConstants.ONLINE_URL` and `UrlConstants.OFFLINE_URL`. On a match it calls `initJsBridge`. Otherwise it calls a new public `removeJsBridge` that mirrors it. Making the removal an overridable method, rather than a private helper, lets each subclass drop its own extra interface after calling super. That means changing `QfqCommonWebFragment`, `AdWebFragment` and `WechatBindFragment` too, and any other subclass that registers bridges probably needs a look. Interfaces added or removed this way probably only take effect on the next page load. So the check has to run before the load. I'll call it inside both `shouldOverrideUrlLoading` branches, and also in the X5 `onPageStarted` to catch loads that don't pass through the override. Whether the system client has an equivalent page-start hook still needs checking.

There are some edge cases. The comparison is exact host equality, so subdomains of our hosts don't match. A URL with no host, such as an opaque scheme, parses to a null host and should fall through to removal. Calling `initJsBridge` again on an allowed page re-adds interfaces under names that already exist. I expect that to simply replace them, but it is worth confirming on both engines.

A test should load an allowed host and check that every bridge name, including the subclass names, is reachable. It should then navigate to a foreign host and check that all of them are gone, including after a redirect. Finally it should go back to an allowed host and check that they return. A fragment with an empty `url` should still allow the online and beta hosts.